In the binary search tree lesson, Play behaves badly in three ways. From the one-line field, a statement cannot be played again after its last step, and an empty line should simply do nothing. From the program editor, Undo after stepping through a program should bring the program text back so it can be run again. Separately, a Java lesson that follows a C++ lesson still gets C++ syntax hints that mention "->" instead of ".". Students need Play and Undo to behave predictably, and they need hints in the language they are writing.

The Play handler in the controller has two phases. When m_StepByStepExecutionMode is false, the first press clears the model's executed-models list and calls GetBinarySearchTreeView().OnCommandTextAccepted(). It then runs ExecuteStatement(commandText) so that every intermediate state is recorded. Later presses only step through those recorded states. OnCommandTextAccepted is called whether the command came from the editor or from the line field. For the line field this probably empties or consumes the statement, so once the steps run out, the next Play has nothing to run. Nothing checks for an empty command before execution starts, even though Execute never runs an empty command.

I will keep the accept call, but only when getCommandInterfaceType() is "editor". The editor needs it so that Undo can bring the program back. The line field should keep its text, so a second Play after the last step runs the same statement again. I will also return early when commandText is empty, before the executed list is cleared. That makes Play on an empty line a true no-op. I prefer this to changing OnCommandTextAccepted itself, because Execute probably relies on its current behaviour, and the difference only matters to Play.

The hint problem comes from the imports. The BST lesson uses the linked-list plugin's SyntaxCheckerFactory, which probably keeps the first checker it creates. When a C++ lesson runs first, a later Java lesson keeps the C++ checker. I will give the BST plugin its own factory in a syntax package. Its getInstance reads Parameters.isCodeStyleJava() and builds a new checker whenever the cached one's type does not match the current style. That means SyntaxCheckerJava and SyntaxCheckerCPP need public constructors. The BST classes that import the factory must point to the new one. I am leaving the linked-list factory alone so that lesson's behaviour does not change. Whether that lesson can also switch styles mid-session still needs a look.

There are a few edge cases. An empty line must not clear the executed-models list, or it could disturb the recorded steps. That is why the return comes first. In the editor, a parse error still records no step, and the existing size check still handles that. Comparing with instanceof SyntaxCheckerJava works because there are only two styles.

In the test file, the lookup of the executeLine TextField is repeated, so I will pull it into a LineField() helper and reuse it in Line and in the template-menu check.

The tests should pin down the following. In the restart test, declare Node *p, set the line to "p = root->left;", and press play twice. The sequence should contain that assignment twice and P should point to node 3. Then clear the line, press play, and confirm the operation count stays at 3. In PlayStepByStep, save the program in a local variable. After the step-by-step run, Undo should return to zero operations with the editor text equal to the program. Pressing executeBlock and then done should still give "Good job!". After the C++ deletion test, typing "p.rght = null;" should produce a hint containing to the right of "." and no "->".